The lane and pin logic reads the bowler's attributes and the app's helpers under names that no longer say what they hold. The pin-knockdown chance and the message index depend on the opponent's win count, yet read as a "level". Portrait arrays and several drawing and text helpers also carry misleading names. The shared classes are getting clearer names, so this code has to follow or it stops building. Gameplay, scoring and drawing should behave exactly as now. One exception: switching sound off in the in-game menu should save the setting instead of re-initialising the game.

Right now GameBoard reads many fields on `host` and calls helpers on `app` whose names hide what they are for. `host.level` sets the extra knockdown chance (33 plus seven per unit), the digit image in the frame panel and the offset into the taunt strings (`choiceIndex += (level - 1) * 10`). So it is really a win count, and I am renaming it `wins`. In the same spirit `speed` becomes `spin`, `aimSkill` becomes `control`, `throwSkill` becomes `sprite`, `rollSkill` becomes `accuracy`, `autoPlay` becomes `boosted`, and `score`, which is compared against `app.lowerBound`, becomes `skill`. These names are probably being changed in the host's class as well, and every reference here has to match or the build breaks.

On the app side the same cleanup reaches images and helpers. `portraits` turns into `scoreDigits`, `laneBack` into `laneBg`, `drawMessageBox` into `drawTextBar`, `textWidth` into `measureText`, `drawSoftKeys` into `drawSideLabels`, and `isChallengeOver` into `allPinsDown`. Text handling is moving into a separate `BitmapFont` class that has its own `measure` and `draw`. `measureText` is probably a thin wrapper over it now, but I still need to check that it returns the same widths as the old `textWidth`. If it doesn't, the arrow clip rectangles around string 257 will shift. The arithmetic that uses these names stays the same. That includes the reach limit `120920 + 15691 * spin`, the velocity kick `25600 + (9 - spin << 13)`, the throw scatter `196608 * (9 - sprite)`, and the gravity scaling by `(control + 40) / 4`.

The one real behaviour change is in the menu branch where `app.soundOn` is set to false and the state goes to 18. Today that branch calls `setupGame()`, which re-initialises the game just to turn sound off. What it should do is persist the preference, so I'll call `saveSettings()` there. I also need to check that `saveSettings` exists on the app, that it writes `soundOn`, and that leaving out the setup call doesn't skip anything the next state relies on.

I'm also declaring a `throwDelay` field next to `swingSpeed`. Nothing in this file reads it yet. Its intended use elsewhere still needs a look before I rely on it, and for now it should stay at its default of zero.

Some edge cases matter here. The renamed fields index arrays: `scoreDigits[wins]`, `scoreDigits[sprite]` and `frameDigits[sprite]`. Since I am only renaming, the value ranges don't change, so the null checks before drawing remain the only guard. I shouldn't add clamps that would change behaviour. `wins - 1` in the string offset assumes `wins` is at least 1 when that path runs, exactly as `level - 1` did before. Keeping the existing precedence in expressions like `9 - spin << 13`, where the subtraction happens before the shift, keeps the physics identical.

For tests, a seeded run of a frame should produce the same pin results, ball path and score as before the rename, for several host configurations, including one with `boosted` set and one below `lowerBound`. The knockdown chance for a given `wins` should stay `33 + wins * 7`. The taunt string chosen for a given win count should be unchanged. Turning sound off from the menu should leave sound off after the setting is reloaded, and it should not reset the current game.